The notification cache update that marks an offer as seen still sets the package element's old `new` flag. The element models now probably expose that flag as `isNew`, so this code has to follow. Otherwise the module won't build and seen offers can keep appearing as new.

Right now `emitNotificationCacheUpdate` reads the `PackageElement` from the cache. It finds the first entry in `packageElements` whose `packageElementId` and `flowId` both match, sets its `new` to false, and writes the element back. If nothing matches, it writes it back unchanged. It then does the same on the notifications entry, but only when the first group has step flows and the first step flow has `packageElementFlows`. There it uses the first match from `firstOrNull`. The flag is probably being renamed to `isNew` on both element types, along with the wider repository clean-up. I'll rename it at both call sites rather than keep an alias or a second property. One spelling avoids two names for the same state.

Only the property name changes. The matching, the first-match-only rule and the guards stay as they are. One thing still needs a look: whether the serialized field is still mapped to the old JSON name, so that cached and API data keep setting the flag. A test should check three things. The matching element in both cache entries ends with `isNew` false. Other elements are untouched. A call with no match leaves the cached content as it was.